The coroutine lambda classes in the app import coroutine and function types from short, inconsistent packages such as async, coroutines, internal, runtime and nj. The same Kotlin types appear under different names in different files. They should all resolve to the real Kotlin standard library and kotlinx.coroutines packages, so the code builds against the actual libraries and reads consistently.

EditTextSelectionCoroutine extends SuspendLambda and implements Function2. All of those types, plus CoroutineScope, DelayKt, Continuation, DebugMetadata, CoroutineSingletons and Unit, currently come from ad hoc packages like async, coroutines, internal, intrinsics, nj and runtime. Some sibling classes import the same types from yet other names (hk, qj, sj, continuations, suspending, results), so the files do not agree. I am pointing each import at its real home: kotlinx.coroutines for CoroutineScope and DelayKt, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function2, and kotlin for Unit. CoroutineUtils is an app helper, not a library type, so it goes to one shared app.coroutines package instead.

Function2 becomes Function2<Object, Object, Object> rather than a raw type. The invoke signature then type-checks without raw warnings, and it matches how the sibling lambdas are declared. The same rewrite has to be applied to every sibling coroutine class, and the app.coroutines.CoroutineUtils location still needs a look. I am not touching the DebugMetadata strings or the method bodies. The test that matters is that the module compiles and these lambdas still resume correctly after their delay.